Several fragments and activities, including the rides-response screen, rely on project-local helper classes for dependency injection and null checks. Those helpers expose methods with unclear one-letter names like `a` and `b`, so the call sites say nothing about what they check or throw. We want these screens to use the standard Dagger Android support injection entry point and the Kotlin runtime's own null-check helpers instead, consistently across the affected files. The screens should keep working exactly as before. The code should be readable and maintainable, and should rest on the well-known library behaviour rather than local lookalikes.

Today `RidesResponseFragment.onCreate` calls `FragmentInjector.inject(this)` and then reads `factory` to build a `SpeedManagementDataViewModel` through `ViewModelProviders`. Throughout the class, null checks go through `unnamed.Intrinsics`. Its `b` method is used in two shapes. With only a property name it fires when `factory`, `binding` or `viewModel` is still null. With a value and a name it guards the `inflater` and `view` parameters. A separate `a(Object, String)` checks results such as the view model, the inflated binding and its root against a source-expression string. None of these names tell a reader what happens on failure.

The need is mostly clarity and alignment with the libraries the project already depends on. `CountryCodeListActivity` already uses `AndroidInjection.inject`, so activities go through Dagger's own entry point while fragments go through a local wrapper. For a support `Fragment`, the counterpart is `AndroidSupportInjection.inject`. For the null checks, `kotlin.jvm.internal.Intrinsics` offers the same three operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I am swapping imports and call names rather than renaming the methods inside the local helpers. Renaming would make the call sites readable but would keep a parallel copy of library behaviour that can drift. Pointing at the real classes removes that duplication. The mapping has to follow arity, because `b` is overloaded. The single-argument form becomes `throwUninitializedPropertyAccessException`. The two-argument form with a parameter becomes `checkParameterIsNotNull`. Every `a` becomes `checkExpressionValueIsNotNull`. Getting one of these wrong would still compile in some cases but would throw the wrong exception type or message. So each call needs checking against its context: guarding a lateinit-style field, a parameter, or an expression result. The message strings stay exactly as they are.

Ordering matters in `onCreate`. Injection must still happen before `factory` is read, or the uninitialized-property path fires on every launch. The control flow elsewhere stays the same. `onCreateView` still sets `showDetails` from `getIsFullSpeedAllowed()` and `amount` from `getSpeed()`. `onViewCreated` still calls `loadSpeedManagement()` only on the full-speed path and wires `ConfirmClickListener` to `actionButton`. I leave the repeat-on-recreation behaviour of that call alone, since it is outside this task.

The same substitution goes into the other places that use these helpers. `AskRidesFragment` needs it in its lifecycle methods and in its `AlertListener` callbacks. `DocumentValidationFragment` needs it in `getFactory`/`setFactory` and its lifecycle methods, and `CountryCodeListActivity` needs it for its Intrinsics calls. Further files probably use the helpers too and need the same treatment. I still need to confirm that the build declares the dagger-android support artifact and that the Kotlin stdlib is on the compile path for these Java sources. Whether the local helper classes can then be deleted depends on whether anything else references them, which also needs a look.

For tests, I want a fragment-level test showing that creating `RidesResponseFragment` through its injector gives it a non-null `factory` and a `SpeedManagementDataViewModel`. It should also show that `loadSpeedManagement` is invoked only when `isFullSpeedAllowed` is true. A small check that passing null for `view` to `onViewCreated` throws the Kotlin parameter-null exception, naming "view", would confirm the overload mapping was done correctly.